In AuthClient, the Weibo and QQ open-ID login paths build their login payload in a local variable with the generic name `obj`. The code is harder to follow than it needs to be. The variable should have a descriptive name that says it holds the open-ID login request. Behaviour should stay exactly the same.

There are two places that log in through `loginWithOpenId`. One is the Weibo branch, which parses the token response with Gson into a HashMap. The other is the QQ branch, which runs when `openId` is non-null. Each builds a `JSONObject` called `obj`, puts `openid_accesstoken`, `openid_type` ("weibo" or "qq") and `openid` into it, and passes its string form to `loginWithOpenId`. The name `obj` says nothing about what the object is for, so I'll rename it `openIdLogin` in both places. That makes the two branches read the same way.

I'm keeping this a pure rename. The keys, values, the Weibo try/catch that sneaky-throws `JSONException`, and the assignment to `succeeded` all stay as they are. Pulling the duplicated payload construction into a shared helper is tempting, but it would change structure and exception handling, which goes beyond a naming cleanup. Both variables are method-local, so nothing else needs to change. No new test is needed. Existing coverage of the Weibo and QQ login paths, if there is any, should still pass unchanged.